Unzipping a theme archive writes each entry wherever its name points, so an entry name containing ".." can put files outside the chosen destination folder. Such an archive should be rejected: unzip should report failure and nothing should appear outside the target folder.

Right now `ThemeUtils.unzip` builds the target path from `getAbsolutePath()` plus the raw entry name and writes there without checking where it resolves. I'll canonicalize the destination folder, canonicalize each entry's resolved path, and require it to start with the folder path. Appending `File.separator` to both sides matters: it stops a sibling such as "theme2" from matching "theme", and it lets an entry that resolves to the folder itself pass. I'll fail the whole archive by throwing, not by skipping the entry, so the existing catch makes `unzip` return false. While I'm in this method, I'll close the output stream and the `ZipFile` in a finally block.

For the test, I'll extend the nested-entries test. It builds an archive with the entry "theme/../../escaped.txt" and asserts two things: `unzip` returns false, and no "escaped.txt" appears in the temporary folder root. The root is probably where the entry would land given how `dest` is created, but that needs a look. I'll rename the test to say entries must stay inside the folder.